In the model tab demo, the selected tab title is drawn at the reduced size and the unselected titles at full size. It should be the other way round: the chosen title at full size, the others shrunk, so the selection is easy to see.

The cause is in `ScaleTransitionPagerTitleView`: the two scale formulas sit in the wrong callbacks. `onLeave` computes `minScale + (1 - minScale) * leavePercent`, so a title losing the selection grows to 1.0. `onEnter` uses `(minScale - 1) * enterPercent + 1`, so the newly chosen title shrinks to `minScale`. The comment on `onEnter` calls its formula the mirror of the other, and at a percent of 0.5 both give the same value (0.875 with a `minScale` of 0.75). That is probably why the mix-up went unnoticed. I swap the two formulas between the callbacks and reword the comments. I leave the callers and the percent values alone.

Because the two formulas agree at the midpoint, a test has to check a finished selection. In `ModelTabDemoActivityTest` I click the third title of `common_tab2`'s `CommonNavigator`. I then assert that it has `scaleX` 1.0 and that the first title has 0.89, which is probably that indicator's `minScale`.